The navigation icon composables and their previews reach theme colors, the base modifier and the predefined color constants through short, unclear members such as `Colors.f()`, `l0.l_2.g` and `s0.v_2.f`. Across the UI code, these accesses are moving to the Kotlin-facing forms: top-level extension helpers on `Colors`, `Modifier.Companion`, and getters on `Color.Companion`. This file should follow the same convention, with the icons, tints and spacing looking exactly as they do now.

Today the close icon reads its tint by calling `f()` directly on the `Colors` value consumed from the `T.a` composition local. The preview stack builds its 10-unit spacers from `l0.l_2.g`, and the home title bar preview gets its color from the static `s0.v_2.f`. Other UI files are switching to calls like `Q.Q_2Kt.g(colors)` and `s0.V_2Kt.getH(Color.Companion)`. This file still uses the old member and static forms, so it mixes two access styles and probably breaks once those members stop being the supported way in.

I'll make three swaps. The tint becomes `Q.Q_2Kt.f(...)` applied to the same consumed `Colors`. It is still read inside the recomposition branch, so theme changes keep reaching the tint. The spacer modifier becomes `androidx.compose.ui.Modifier.Companion`, with the same `c_2.g(modifier, 10)` spacing. The title bar color becomes `s0.V_2Kt.getF(Color.Companion)`. I keep the same letter in each case (f stays f), because the intent is the same values with the helper-based access the other files use. The composer flags (56, 4, 200064) stay untouched. A screenshot or preview test should pin down that the close icon tint, the spacer sizes and the title bar color are unchanged.